The access-point setting is called by a different name at each layer. It is `loginMode` in the store, `senderMode` on the API client, `sequence` in the sender and `useTestServer` in the HTTP thread. All of these hold one value, CMWAP (1) or direct (2). It should carry one accurate name everywhere so it is easy to follow.

Today the chosen access point is saved in record 2 of `LoginStore` as `loginMode`, with a default of 1. `MainController` hands it to `ApiClient.setSenderMode`, which writes it into the static `PacketSender.sequence`. The Javadoc there even calls it a shared counter. From there it reaches `HttpPostThread` as `useTestServer`. That thread sends requests through the 10.0.0.172 gateway when the value is 1 and connects straight to the host otherwise. None of these names says what the value really is. `sequence` and `useTestServer` actively point the reader the wrong way.

I plan to rename the value to `connectionMode` all the way down. That covers the field, the setters, the static, the thread field and its constructor parameter. I will also fix the comments so they state that 1 means the CMWAP gateway and any other value means direct. While I'm there, I'll give `PacketSender.send` readable parameter names. Behaviour, record 2 and the default value all stay exactly as they are. `HomeMenuTest` has to assert on `LoginStore.getInstance().connectionMode` instead. It should still check that choosing access point 0 stores 1 and sends through the gateway host, and that access point 1 stores 2 and sends direct.